The theme's focus-dismiss wrapper still hands its content a box scope through the opaque `b.a` reference from `androidx.compose.foundation.layout.b`. That is unreadable and brittle. It should use Compose's public box scope instance, matching how the date/time picker fields now reference it.

In TextInputFocusDismissContent, after setting the materialized modifier on the node, the code invokes `this.content` with `b.a`, the composer and the changed flags, right before `composer.endNode()`. The receiver there is the box scope the content lambda runs in. `b` and `a` are unclear names from `androidx.compose.foundation.layout`. Nothing in this file says what they are, so any reader has to guess, and a dependency update that reshuffles those short names would break the call. The picker fields are moving their overlay modifiers to `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`, so leaving this one spot on `b.a` keeps the odd import alive.

I'll import `BoxScopeInstance` in place of `b` and pass `BoxScopeInstance.INSTANCE` as the scope. The argument order stays the same, and so do the `Integer` changed value and the call placement before `endNode()`. The thing to confirm is that `b.a` really is that same box scope singleton. If it is, behaviour is unchanged: the content still composes as children of this node, and `matchParentSize` and similar scope calls inside it behave as before. A UI test should check that tapping outside a text field still clears focus, and that the content lays out exactly as it does now.